The playlist manager service reports failures by calling broadcastError with null arguments wrapped in explicit (String) casts: when EXPAND runs with no playlist, when expanding is cancelled or fails, and when saving fails. The casts add noise and suggest a parameter-type ambiguity that readers have to puzzle over. The error-reporting calls should read plainly, with null passed directly where a filename or playlist id is absent, and the broadcast behaviour should stay unchanged.

Each error path in this service calls broadcastError with a filename and a playlist id, and passes nulls as (String)null. The EXPAND branch passes two nulls when no playlist was loaded. The cancellation paths and the expansion-failure path pass a null filename with playlistId. Both save-failure paths pass filename with a null id. The casts only make sense if an overload made a bare null ambiguous, probably a second broadcastError variant taking different parameter types. The related cleanup in the other files probably leaves a single (String, String) signature. I still need to check that. If a competing overload survives, removing the casts would either fail to compile or bind the call to the wrong method.

Once that is settled, I drop the casts at every call site in this file, keeping the argument order (filename first, playlistId second) and the preceding setStatus calls exactly as they are. The set of broadcast extras should not change. A null filename or id should still go out as null, so receivers that check for absent values behave the same. A test should drive each path and assert the status and the broadcast contents. Those paths are EXPAND with no playlist, cancellation before and during expansion, a null expansion result, and both save-failure branches. The broadcast should carry the filename or playlist id where one is known and null where it is not.